The video list adapters bind row text through needless wrapping: a StringBuilder is built around String.valueOf and then turned straight back into a string. This is noise that makes the binding code harder to read. We want simpler binding code with the same visible text.

In getView of VideoListAdapter2, the file name and duration are each set by wrapping String.valueOf of the item's field in a new StringBuilder and calling toString on it. The builder adds nothing. String.valueOf already gives a String, and a null field already becomes the text "null" at that step. So I can pass String.valueOf straight to setText and the output stays exactly the same, null case included. The size line already uses plain concatenation with "Size : ", so I leave it alone. The click listeners that capture position stay as they are.

The sibling VideoListAdapter has the same StringBuilder pattern, along with casts to VideoItem on a list that already looks typed. I clean both up in the same pass so the two adapters read alike. A test should bind rows with a normal name and duration, and with null ones, and check that the TextViews show the same strings as before, "null" for the null fields.